The zChest keeps its own copy of the zBox's inventory code, and the zBox's inventory is fixed at nine stacks no matter how many slots it reports. A zBox variant declaring a different slot count, like the 27-slot zChest, should get a matching inventory.

Right now TileEntityzBox builds its stacks list with a literal 9, while func_70302_i_ separately returns 9. A comment is the only thing keeping the two in step. If the zChest extends the zBox and overrides func_70302_i_ to return 27, the list stays at nine. Any access to slots 9 and up would then run off the end. I could pass the size through a constructor or a protected field. But func_70302_i_ is already the one place that states the slot count, so sizing the list from it removes the duplication. The comment then only has to tie the value to ContainerDispenser's 3x3 grid.

There is a catch. A field initializer that calls an overridable method runs before the subclass's fields are set. So an override must return a constant, which the zChest's 27 does. I still need to check whether the zBox's NBT read rebuilds the list from func_70302_i_ rather than from a fixed size.

A test should show that a zChest reports 27 slots and can store and return a stack in its last slot. It should also show that a zBox still has nine slots.